Screen tests cannot reproduce what a fast device can do: a screen's background load, run on RxJava's new-thread scheduler, finishing before the screen's next line executes. Bugs that depend on that ordering slip through. Tests need a way to force that ordering reliably.

The Screens test helper already runs work on a separate thread, joins it, and rethrows any failure. But screens that load in the background through RxJava's new-thread scheduler run that load concurrently. Under Robolectric the load usually ends after the screen has moved on, so bugs that only show when the load wins the race stay hidden. I want a static opt-in that tests call before starting a screen. It sets RxJavaPlugins' new-thread scheduler handler to Schedulers.from an executor that starts a real Thread and joins it before returning.

I prefer this over swapping in Schedulers.trampoline. The work still runs off the calling thread, so code that behaves differently on the main thread probably keeps behaving as it would in the app, yet the load completes first. An interrupt during the join becomes an IllegalStateException. Any nested new-thread work would also block, which should be acceptable for tests. Because the plugin hook is global, every test class that calls it needs RxJavaPlugins.reset in an @After, as NotificationCleanTest gains. A test should then pin down the load-first ordering, for instance NotificationCleanTest with a styled, SpannableString-titled notification.